The rename dialog crashes when Android recreates it, for example after a configuration change or process death. The fragment manager cannot instantiate it because it has no no-argument constructor. It should come back without crashing, so the scene can deal with the restored instance.

FcrRenameDialog takes its context, the current userName and the callback as primary-constructor vals. When the system restores fragments, it uses reflection to call a public no-argument constructor. This class has none, so restoration throws and the app crashes. The callback is a lambda and the context cannot be parcelled, so neither can go into arguments. The simplest fix is to make the primary constructor empty and turn the three values into lateinit vars. A secondary constructor keeps the existing call sites working unchanged. FcrNameEditDialog has the same shape and needs the same treatment.

A restored instance has these properties unset, and reading them throws. The comment states that the scene activity finishes such an instance. That behaviour still needs a look at the activity. A test should recreate the activity while the dialog is open and assert there is no crash. It should also check that the normal rename path still invokes the callback with the entered name.